The report summary fragment and its sibling fragments read their arguments and context through short, unclear member names like `z` and `O()`. This makes the code hard to follow and maintain. These accesses should use the standard fragment API so readers see plainly what they do.

Right now `ReportSummaryFragment` reads the "days" argument from the field `z`, defaulting to 14 when the bundle is null or has no such key. It builds `GlucoseRangeSettings` from `O()`. Judging from the matching edits elsewhere, these are the fragment's arguments bundle and its required context. I'll switch to `getArguments()` and `requireContext()`, the documented fragment calls, rather than adding local aliases. Aliases would keep the unclear names alive.

The null check on the arguments has to stay, so the fallback to 14 days still works when no bundle is passed. Calling `getArguments()` twice is harmless because it returns the same bundle. The same renames have to land in `ChartFragment`, `NewSensorStartFragment`, `SensorHelpFragment`, the dialogs and the settings base. Method names like `k0`, `w0` and `T` become `onCreateView`, `onViewCreated` and `getString`. A test should confirm the summary still queries 14 days without arguments, honors a passed "days" value, and shows the same range percentages.